Draft status on records is expressed as bare 0 and 1 in several places, including the check in YSHtmlActivityNoMapLoadData that compares the incoming IS_DRAFT extra against the shared POI. These literals are easy to misread or invert. The draft and non-draft values should be named consistently everywhere, with no change in behaviour.

Right now the activity reads IS_DRAFT from the intent with a default of 1. It only proceeds when the value is 0, share_type is non-null and matches the POI type ignoring case, and poi_id equals share_id. So 0 means "not a draft" and 1 means "draft", but nothing in the code says that. RecordUtil carries the same implicit meaning: it broadcasts RECORD_DB_CHANGED after an insert or delete only when isDraft is 0. I'll use RecordUtil's RECORD_DB_TRUE and RECORD_DB_FALSE names in both files rather than redefine them locally, so there is one source of truth.

The main risk is inverting something. The constants must keep the values 1 and 0, since those values are stored in the database and passed through intents. The activity's missing-extra default has to stay "draft", so a missing extra never matches the shared POI.

Other callers that still pass 0 or 1, such as the record2BD call sites, need a look so they get the same treatment. A test should confirm that a non-draft record matching the shared POI still takes this branch. It should also confirm that a missing IS_DRAFT extra does not.